When an H5 page asks for activity, hotel or member-card payment, the payment-way dialog sometimes drops the last option. Callers pass the pay list up to the address's last '&', so "0,1,12&" arrives with the trailing "&" and later parameters attached. That last way, 12 here, is then missing from the dialog. Every way listed before the first '&' should appear.

Right now PayWaySelectDialog4Activity splits payList on commas, trims each entry, splits it on "+", and reads the first part with toIntOrNull. If the entry does not parse, or WAYS has no match, that entry is skipped without any error. Callers probably cut the string at the address's last '&' and not the next one, so the final entry holds "12" plus "&" and perhaps more of the address. That entry fails to parse and the way is lost. I could fix every caller, but the dialog is the one shared place that reads this format. The simplest fix is to keep only the part before the first "&" before splitting. Pay codes and the "code+ico+name" form never contain "&", so a list that has no "&" comes through unchanged. The class doc should say that everything from the first "&" is ignored.

A test should open a page with payWayList=0,1,12&price=9.9, call showPayDialogConfig, and check that payway_container has three children. That count assumes all three codes are present in WAYS.